Several screen tests tap the cart's "to checkout" button once and then wait to leave the cart. The cart ignores that tap while a stored cart's new emission is still Loading, so these tests are flaky and can hang. Every test that leaves the cart this way should keep retrying the tap, as the checkout-from-start test already does.

In this test class, tapWhile already handles the problem. It keeps idling, and while the given screen is current and more than 5 s have passed since the last tap, it clicks the button if the button is shown. It stops once done() holds. Meanwhile the cart, order, delivery and payment screen tests call performClick on the "to checkout" row a single time. That can fall on a cart that is still loading. performClick reaches the row even though the loader hides the list, and the click is dropped. I want to move the retry loop into ScreenTestApp as a shared helper, tapUntil, next to idleUntil, and keep the screen check in the caller. Then tapWhile here reduces to passing a button lambda that returns null when the nav destination is not the given screen. A null button is simply not tapped.

The other tests switch to tapUntil with a firstOrNull lookup. That tolerates rows being rebuilt between ticks, where the old first() call would throw. Their done condition is leaving cartFragment, and they still wait for the real destination afterwards. The 5 s gap between taps keeps a slow but accepted tap from firing twice.